When the list fragment opens a section such as Summary, Experience, Education, Skills, Achievements or References, it tells the main activity which menu to restore afterwards by assigning a bare 1. Nothing at that point says that 1 means the main menu, so anyone reading or changing the navigation has to go and find out what the number stands for. The same kind of unexplained literal shows up elsewhere, for toast lengths and preference modes. The assignment should plainly say it means the main menu, and the app should behave exactly as it does today.

In the list fragment's item handler, each case sets `activity.create_menu` to a per-section number, sets `activity.revert_to_menu = 1`, calls `supportInvalidateOptionsMenu()`, and then swaps a new fragment into `R.id.llFragmentContainer`. The comment above the first of these already says both fields have to be set before the menu is invalidated. The `1` is the same in every case, and it means "go back to the main menu," but the literal doesn't say so. A reader has to dig into `MainActivity`'s menu handling to learn that.

I plan to give that value a name on `MainActivity`, a `MAIN_MENU` constant, and use it in all six cases. The value has to stay 1 so the activity's menu-building logic sees the same number it sees now. I should check how `MainActivity` compares `revert_to_menu`. If it tests against its own literal `1` anywhere, it should probably use the new constant too, so the two sides can't drift apart. I'm not going to change the `create_menu` values (8, 4, 5, 0, 6, 7) here. Each section uses a different one, and naming them means working out what every menu id stands for, which is a bigger job than this one.

The same cleanup makes sense in the other places that pass bare framework numbers. The toast calls that pass `1` as the duration should use `Toast.LENGTH_LONG`. The `getSharedPreferences` call that passes `0` should use `Context.MODE_PRIVATE`, and then the comment that explains "mode 0 is private" can go. The files with the toast calls will need the `Toast` import. In every case the constant has the same value as the literal it replaces, so behaviour doesn't change.

Because nothing is meant to change at runtime, a test should check that picking each list entry still leaves `revert_to_menu` equal to the main-menu value and still shows the expected fragment with the expected tag. Going back from a section should rebuild the main menu just as it does now. A simple assertion that the new constant equals 1 would catch anyone changing its value by accident later.